The fragments keep their lazily created view models in fields typed with the opaque name f2_2 from androidx.lifecycle. Nobody reading them can tell what the type is. We want these fields to use a clear, descriptive type name for the view-model lazy wrapper, consistently across all fragments.

In SettingsEditProfileEmailFragment, viewModel$delegate and mainViewModel$delegate are declared as f2_2 and imported from androidx.lifecycle. Code elsewhere calls getValue() on these holders and casts the result, for example to MainViewModel. So the type is plainly a lazy view-model holder, but its name says nothing about that.

I am renaming the type to ViewModelLazy rather than adding a comment or a local alias. Only the import and the two field declarations in this file change; the fields, their names and their use stay the same. The same rename has to go through every fragment that imports f2_2. That includes the role, date-of-birth, pin-code, search and find-participants, ranking, article and onboarding fragments, plus any local variables typed f2_2. The lifecycle class itself and any remaining references to it still need a look. There is no change in behaviour. The project compiling with no leftover f2_2 references is the real check, and existing fragment tests should still pass unchanged.